When a Unity placement is loaded and the app asks whether an ad is ready before that placement becomes ready, the ad is never shown. The readiness check wipes the game id and placement that the load set, so the later show call gets an empty placement. A readiness check should only answer the question and leave the pending load alone, so the ad still shows and is counted once Unity is ready.

In AdHelper.isReady, the Unity branch sets unityGameId and unityPlacement to empty strings before returning UnityAds.isReady(unityPlacementAlt). The in-code comment already admits this side effect. A query should not change state, and this one erases what load stored. The rewarded path then calls UnityAds.show(currentActivity, unityPlacement) with no readiness check, so any caller that polls isReady between load and the ready callback ends up showing an empty placement. I could save the placement inside the load callback or restore it after the check. Both would work around a side effect that has no purpose, so I will simply drop the two assignments and keep the readiness answer based on unityPlacementAlt. I will trim the show comment so it no longer points at isReady.

In UnityTest I will add a case that loads "game#pause-menu", calls isReady, and then lets the ready callback run. It should produce one UnityAds log entry and a visionaryCount of 1 under its request key. The existing tests will drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, probably because the ready callback from the Unity test double arrives through the main looper. Draining the looper can also run stray posted work, so TimedMessageActivity will keep its CountDownTimer and cancel it in onDestroy, so a destroyed activity cannot finish later.